The states of ValvabexLoadState are named just Loading, Success and Error. ShortDataState uses the same generic names. Code that handles both reads ambiguously and can clash on imports. I want each load state named distinctly after its owning hierarchy, with its behaviour kept as it is.

Right now ValvabexLoadState has three nested states: Loading(isInitial), Success(valvabexInfo) and Error(exception, params). ShortDataState also has a Success and an Error. Both sets are usually referenced through their parent, and if anyone imports them directly, two unrelated types share one short name. A caller then has to qualify or alias them. ShortDataState is being renamed to ShortDataSuccess and ShortDataError, matching its existing ShortDataIdle. So I'm prefixing these states the same way: ValvabexLoadLoading, ValvabexLoadSuccess, ValvabexLoadError. The fields, the doc comments and the sealed interface stay as they are.

Import aliases at each call site would also avoid the clash, but that pushes the problem onto every consumer. Renaming once at the source is cleaner. Every producer and every `when` branch over ValvabexLoadState probably needs updating; I still need to search for them. Since the interface is sealed, the compiler will flag any branch I miss. A test should check that a failed sync still carries its exception and params in ValvabexLoadError, and that isInitial is preserved on ValvabexLoadLoading.